Column labels come out wrong whenever a column number is a multiple of 26. Column 26 should read "Z", 52 should read "AZ" and 702 should read "ZZ", but today they get a stray non-letter character. Every column number needs its correct letter label.

`columnLabel` treats the number as plain base 26. It loops while `i > 25`, storing `i % 26` and dividing by 26, then writes the leading letter as `(i + 65) - 1`. Spreadsheet columns are bijective base 26, though: the digits run from 1 to 26 and there is no zero. So 26 gives a leading "A" plus a stored remainder of 0, and 702 gives "AA" plus a 0. The trailing loop then probably turns that 0 into '@', the character just before 'A'. 27 works only because its remainder is non-zero.

I am keeping the same digit-collecting structure and changing only the arithmetic. The loop runs while `i > 26`, each digit is `(i - 1) % 26 + 1`, and the carry is `(i - 1) / 26`. This keeps every digit in the range 1 to 26, so the existing letter mapping works without changes. I am also rewriting the doc comment to say 1 to 26 map to "A" to "Z". Tests should cover 1 "A", 26 "Z", 27 "AA", 52 "AZ", 702 "ZZ" and 703 "AAA".